Two comments in QualityEventHandler mislead readers. The critical-hit note says a bare crit "triples nothing but doubles the total", which is garbled, and the applyWeaponStatus doc names the wrong Slowness level for the shared freeze/slow roll. Both should describe actual behavior.

When a hit crits, the crit path multiplies critMult by 2.0 unconditionally, after whatever crit_damage entries were found. The comment above it tries to say this but reads "triples nothing but doubles the total", which sounds like a leftover from an earlier edit and suggests a tripling that never happens. All it needs to say is that a bare crit doubles the total even without a crit_damage entry. No behavior changes here.

The Javadoc on applyWeaponStatus says the summed freeze and slow chances share one roll, which fits the separate freeze and slow accumulators. But it calls the result Slowness IV. I believe the effect built further down in the method is level V. I still need to check the amplifier there before committing the wording, since the Javadoc should follow the code and not the other way round.

These are comment-only fixes, so there is nothing new for a test to pin down.